The usesEndToEndProtection relation of MIHasUsesEndToEndProtectionBooleanValueVariationPoint has its relation-info constant set to null. Anything that wants to navigate from this relation to its opposite end on MIBooleanValueVariationPoint cannot do so. The constant should describe the relation and point back to its owner-side counterpart, as other relations in the model do.

Right now USES_END_TO_END_PROTECTION_RELATION_INFO is declared as null. Any code that reads it and asks for the opposite relation gets nothing back, or fails with a null dereference. The opposite end already exists as MIBooleanValueVariationPoint.HAS_USES_END_TO_END_PROTECTION_BOOLEAN_VALUE_VARIATION_POINT_USES_END_TO_END_PROTECTION_OWNER_RELATION_INFO. What is missing is an MDFRelationInfo on this side whose getOppositeRelationInfo returns that constant. The same null pattern is being replaced in sibling interfaces such as MIHasVfNumericalValueVariationPoint, MIHasValueIntegerValueVariationPoint and MIPackageableElement. I'll use the same anonymous-subclass form here so the interfaces stay consistent.

The two interfaces refer to each other's static fields. So I need to confirm that the owner-side constant on MIBooleanValueVariationPoint returns this one as its opposite, and that it isn't itself still null. The reference sits inside the method body, so it resolves lazily and interface initialization order won't cause a cycle. A test should check that the opposite of the opposite returns the original instance.